The trace guards throughout the rule-parameter classes pass a bare number to Logger.isTraceEnabled: 4L in most places, and plain 4 in some. Nothing says whether that number means "method entry" or "method exit". Entry tracing and exit tracing are gated by the same unexplained value. Readers cannot tell which trace level a guard checks, and if the logger's level values ever change, these call sites will quietly check the wrong thing. The guards should name the trace level they mean, entry or exit, so that intent is clear and stays correct.

Every traced method here, including generateContentsToDOM, hasData, initializeFromDOM and isValid, wraps its Logger.traceEntry and Logger.traceExit calls in Logger.isTraceEnabled(4L). The same literal guards both the entry and the exit call. Other classes in the package do the same, and AbstractRuleBinding uses an int 4 instead of a long. The number carries no meaning on its own, and it hides the fact that entry and exit are conceptually separate trace kinds.

I'll refer to the logger's named levels instead. Guards before traceEntry use Logger.ENTRY, and guards before traceExit use Logger.EXIT. I still need to confirm that Logger defines both constants with types isTraceEnabled accepts, and what value each has. If EXIT is not also 4, exit tracing will turn on under different settings than before. I'd rather pair each guard with what it actually logs than keep a single shared constant. I'm not adding a local constant in each class either, because the level belongs to the logger and copying it into each class would just recreate the magic number. The guarded calls themselves, and the values that hasData and isValid compute and return, stay as they are. Only the argument to the guard changes.

The same substitution has to go into every sibling class that still passes 4 or 4L: the rule wrapper, the keyed params class, the order/limit params, the email params and AbstractRuleBinding. It is worth searching the whole project so no literal is left behind. A useful test enables only entry tracing and checks that traceEntry fires and traceExit does not, then does the reverse. That pins the split. A second test should confirm that hasData and isValid return the same results with tracing on and off.